In the roadbook list adapter, the code that sizes the selection border uses local variable names that say "altura" (height) and carry a "Tmp" suffix. The value is really a thickness, derived from a width difference between the item rectangles, and the dash-line value is a stroke thickness too. The names mislead anyone reading or tuning the border drawing, and they contradict the comment right above them. I want these locals renamed so they describe what they hold. The rendering must stay exactly the same: same radius, same stroke widths and same colours.

In the marking-mode branch, the adapter computes half the width difference between Rect_A_ListItemTotal and Rect_D_ViewFundoRefUtil. It stores that in iBordaAlturaTmp. From it the code derives iRaio (the value times 1.7, cast to int) and iAlturaTracejadoTmp (the value divided by 2). The first value feeds vwMaoLivre_Fundo_Borda.setParametros as the border stroke and becomes RegPbfBaixoTmp.iStrokeLinha. The halved value becomes RegPbfCimaTmp.iStrokeLinha for the yellow dashed line. The comment above already calls this quantity the border thickness, with its 17 px, 28 px and 8 px example. The names, though, call it a height and mark it temporary. That mismatch is the only problem here; the arithmetic is fine.

I'll rename iBordaAlturaTmp to iEspessuraBorda and iAlturaTracejadoTmp to iEspessuraTracejado. "Espessura" (thickness) matches the comment and matches how both values are used, as stroke widths. I'm dropping the "Tmp" suffix on these two because it adds nothing for block-scoped locals. I'm leaving the RegPbfBaixoTmp and RegPbfCimaTmp objects alone. They probably follow a naming pattern used elsewhere in the adapter, and renaming them would widen the change beyond the misleading names. The other option would be to edit the comment to say "height", but that would be wrong, since the value comes from widths and is used as a stroke.

Every use is local to this block, so the rename only has to catch each reference. That means the setParametros call, both iStrokeLinha assignments, the iRaio derivation and the halving that derives the dashed stroke. I should check the rest of the method to make sure neither old name is reused further down. If it is, the compiler will flag it once the declaration is gone. The expressions stay the same, so the integer division, the truncating cast of the 1.7 factor, and the case where the width difference is odd behave as before. If Rect_D were ever wider than Rect_A, the values would be negative, and that too is unchanged.

A rename needs no new behaviour test. A useful check would pin the values handed to setParametros and the two TRegPbf records for the widths in the comment: 292 and 258 should give a 17 px stroke, a 28 px radius and an 8 px dashed stroke. Confirming those values before and after shows the rename is purely cosmetic.